Every view binding class in the `binding` package has its own identical private `find` helper that looks up a required view and throws when it is missing. This duplication means any change to the lookup or its error message has to be made in many places. There should be one shared helper, with the same behaviour in every binding.

Right now ActivityMainBinding, and every other binding in the package, defines a private static generic `find(View root, int id)`. It calls `findViewById`, and on null it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The copies are character-for-character the same, so they are copy-paste that could drift apart. I want a single public static `find` in a small final, non-instantiable holder class in the same `binding` package. Each binding then drops its copy and uses a static import, so the calls inside the constructors and `bind` don't need to change.

A base class would also work, but the bindings already implement ViewBinding and have different root types. A static utility is the lighter choice. The change needs to reach all eleven bindings in this change. Also worth a look: whether any other class still has its own copy. A test should check that a missing ID still throws a NullPointerException with the same message text, and that a view that is present comes back with the right type.